The watch-history screen uses a SwitchAction of kind 11 to open a record when it is tapped, and this build cannot use it. Tapping a history entry should open the matching film, series, live channel or replay from the current catalog. If nothing in the catalog matches, nothing should open.

The "history" route currently hands HistoryListContent a SwitchAction(viewModel, handler, contentState, 11), remembered on viewModel, handler and contentState. The comment there keys the callback on the catalog state because the callback captures it. According to the notes beside the new helper, the merged SwitchAction class holds Compose internals and does not build. So I want a plain lambda over a WatchRecord that calls openRecord in app.screens. openRecord looks the record up by type: movies and series by contentId, live channels by XtreamRepository.liveChannelKey against record.channelKey, and anything else among the replays. Only a match goes to openItem. A null channelKey or a missing id opens nothing, and it must not crash.

I keep the same remember keys and read contentState.value inside the lambda. The SwitchAction import goes away. Tests should check that each record type opens the right item, that a live record with a null key opens nothing, and that an id not in the catalog opens nothing.